EventModePayload, like the other payload and response models, maps its fields to snake_case JSON keys through the project's own key annotation. The wanted outcome is for these models to use Gson's standard field naming, so that Gson itself maps card_image, background_image, image_top and is_new to the right fields.

Today EventModePayload marks cardImage, backgroundImage, topImage and isNew with JsonKey from the json package. Those tags carry the wire names card_image, background_image, image_top and is_new. If the models are read by Gson, that annotation probably means nothing to it unless some adapter translates it. That would leave Gson falling back to the Java field names, and fields like topImage would come back null. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. This is a mechanical swap, not a custom FieldNamingStrategy, because topImage against image_top doesn't follow any naming rule.

The same swap has to happen across the sibling models. That covers BrandPayload, KnowledgeArticlePayload, ChallengeResponse, the ContentLayout enum constants and others. After that, any leftover JsonKey usages and any adapter that read them still need a look. A test should parse a sample JSON into EventModePayload and check that all four fields are filled. It should also check that a missing is_new leaves the boxed Boolean null and not false.